The parent/child ticket screen has fallen out of step with its view model. The view model's members and its view-state type were renamed and reshaped, so this fragment no longer builds against them. I want the screen working again with exactly the behaviour it had before. That covers the same intent extras passed to the ticket form, the same association sequence after a ticket is created or cloned as parent or child, and the same mapping of the incoming relation to a view state. Nothing a user sees should change, and the key pairing with the form screen must stay intact.

Right now the fragment talks to its view model through a set of names that no longer exist there. It reads `departmentId` and `sortOrder` when building intents for `TicketFormActivity`. It calls `setAssociationStatus` and `setViewState` with `ParentChildState.ParentState`, `ChildState` and `NoneState`, and `scheduleChildAssociation` after associating children. It hands everything to `applyFilters` with named arguments and parses ids through a free function `parseLongOrZero(...)`. The view model now exposes these as `workspaceId`, `features`, `refreshChildAssociation`, a settable `currentViewState` property, `ParentChildState.Parent`/`Child`/`None`, `loadAssociationFlow` and `setFilters`. So every one of these call sites has to move to the new names.

I'm treating this as a straight mapping, not a rethink of the flow. I could fold the repeated "set status false, set state, associate, set status true" blocks into a helper. I'm holding back, because the ordering matters: the comment says status is set to false before the request and only flipped to true from the completion callback. Keeping each block shaped as it is now makes it easy to check that the order survives. The clone branches and the create branches stay separate for the same reason.

The intent extras need care. A comment in the edit path warns that renaming a key on one side breaks the pairing with the form screen. So I keep the keys as they are: "departmentId", "statusType" and the rest. Only the source of each value changes. "departmentId" gets `viewModel.workspaceId.toString()` and "statusType" gets `viewModel.features`. I should confirm that `features` carries what `sortOrder` used to. The `setFilters` call passes `sortOrder` into the `features` parameter, so the round trip should line up. Still, I want to check its type matches what `putExtra` resolves to. The same goes for `workspaceId`, which is filled from the "departmentId" extra through the `wsId` parameter.

In `setFilters` the arguments are named, so I map each one explicitly: `wsId`, `mode`, `currentUser`, `sort`, `features`, `readOnlyFlag`, `permission`, `cache`, `view` and `includeClosedFlag`. The last one is odd because it receives `isParentChildTicketingEnabled`. I'll keep passing the same value, which still defaults to true when the extra is absent. I'll flag the parameter name for a look in the view model rather than change semantics here.

The id parsing moves to an extension call, `orgId.parseLongOrZero()` and `parentTicketId.parseLongOrZero()`. `orgId` comes from `getStringExtra` and can be null, so the extension has to be declared on `String?` and still return 0 for null or unparsable input. That needs verifying where it's defined. The view-state assignment becomes a property assignment of the `when` result. The relation is still lowercased with `Locale.ENGLISH`, and anything other than "parent" or "child" still maps to `None`. The nearby comment still says NoneState and should be read as the `None` case.

For tests, I'd pin down four things. First, the create and edit intents carry the same extra keys with values from `workspaceId` and `features`. Second, a relation of "Parent", "CHILD", null or something else maps to `Parent`, `Child` and `None`, whatever the device locale. Third, in both the create and clone parent paths, the status is false before `associateTicket` and true only in its callback. Fourth, the child paths call `loadAssociationFlow` only after `associateTickets` completes. A null or non-numeric orgId should still lead to `fetchSettings(0)`.